The error case of our shared response wrapper, BaseResponseDTO.Error, and the helper ServiceUtils.handleApiError are being reworked so they carry a type argument. The bookmark-count block and the other repositories that build or return these errors need to keep compiling under that reworked type. Right now, calls made without surrounding type context leave the compiler unable to pick a type. Every error path must behave exactly as before: the offline message, the expired-account check, conversion failures that carry the HTTP code, and I/O failures shown in a dialog.

Today getBookmarkCountBlock builds its result from one large if/else. When the device is offline, it returns an Error carrying a fixed Vietnamese message and shows the dialog. When the body is rejected, meaning success is not true and both shipMoney and fee are null, it defers to ServiceUtils.handleApiError. A message containing the fixed password-change text produces an Error wrapping ExpireAccountException, even when success is true. A payload that cannot be parsed as a list produces an Error with response.code(). An IOException produces an Error that is always shown. Each of these is a bare BaseResponseDTO.Error(...) or handleApiError(response) call with no type argument. The compiler has to infer one from whatever else the branch joins with.

Once Error and handleApiError take a type parameter, that inference probably breaks down or turns ambiguous at several of these sites. Some sit in a standalone if branch with no expected type, and some are chained with .also { controller.showErrorDialog(it) }. In those places nothing pins down what T should be. I plan to state it explicitly as Nothing at every construction and every handleApiError call. If the wrapper is covariant, an Error<Nothing> fits wherever any BaseResponseDTO<T> is expected, so it joins cleanly with the Success branches. I still need to confirm the variance on the declaration. The other option suggested by the code is to write the concrete payload type at each site. That repeats the list type in many places, adds noise, and would have to change whenever the payload changes. Nothing states plainly that an error carries no data.

The checks against the error type are a separate concern. The check handled is BaseResponseDTO.Error before the dialog, and the final when (result), can probably stay as they are because Kotlin can infer the argument from the subject's type. A plain cast cannot, so in the tag repository the cast becomes BaseResponseDTO.Error<*>. I should look for other casts like it in the files I have not touched yet. The same mechanical edit applies in the message receiver, the tag repository and the booking-calendar repository, which all follow the same pattern. In the tag repository the existing cast of handleApiError's result to BaseResponseDTO<TagDTO> stays. It may become redundant, but it is harmless. I also need to check that showErrorDialog accepts an Error<Nothing>, for example through a star-projected or covariant parameter.

The edge cases are mostly about keeping behaviour identical. The offline path must still show the dialog exactly once. The expired-account check must still win over a non-null data field, and it must still trigger on a substring match rather than an exact match. The conversion-failure Error must still carry response.code() as its code. Exceptions other than IOException must still propagate uncaught.

The main check is that the project compiles. Beyond that, tests should cover each error path of the bookmark-count block. Offline should yield an Error with the fixed message and one dialog. A body with success false and neither shipMoney nor fee should go through handleApiError. A message containing the password-change text should yield ExpireAccountException. A malformed list payload should yield an Error whose code matches the HTTP status. An IOException should yield an Error and a dialog. The final mapping to the caller's result type should also stay unchanged.